The tasks widget test, widgetListsOpenTasksInGrouperOrder, is switched off because the widget's rows and some glance-appwidget layouts are missing from the build. The pieces are now arriving, so the test should run again and keep checking that the widget lists open tasks in grouper order.

Right now TasksTest marks widgetListsOpenTasksInGrouperOrder with @Ignore. Its note gives two reasons. First, the widget rows are ComposeWrapper kind 2, which the pom excludes because it needs KeyedComparator, which needs the excluded NotesUiHelpers, and DescriptorHolder, which needs the missing co0. Second, the unaar step drops glance-appwidget's layout-v31/v33, so R.layout.box_start_top is missing. The note says the test passes once both are fixed. The task-list side of NotesUiHelpers is now being filled in: gp3 is a section header, hp3 is the list content and kp3 is the task rows. That should let ComposeWrapper and its dependencies into the build.

I will remove the @Ignore, its explanatory comment, and the now-unused org.junit.Ignore import. I will not rewrite the test itself. The pom exclusion and the unaar handling of layout-v31/v33 probably also need changing elsewhere, and I still need to confirm that DescriptorHolder's co0 dependency resolves. The test should keep asserting that the widget shows only open tasks, in the grouper's order. That order is probably due-by-today first, then the rest, matching how the screen groups tasks.